When the system settings are packed into their fixed-width byte fields, text with non-ASCII characters, such as a password like "Pässwörd", is written short or cut wrongly. Text too long for its field can spill into the next field. Each string should keep its full UTF-8 bytes within its own field. Anything too long should be cut at the last whole character that fits, so neighbouring fields stay intact.

Today each string in the system setting packing is copied with System.arraycopy, but the count is String.length() rather than the length of the UTF-8 bytes. For "Pässwörd" the encoded form is longer than the char count, so the tail bytes are dropped. Nothing limits the copy to the field width either. A 32-byte password field at 32 could run into security at 64. In the other direction, no string's UTF-8 form is shorter than its char count, so arraycopy never reads past the source array. deviceType is copied the same way, and it also needs a default of "" in the constructor so it never packs a null.

I'll route every field through one helper that encodes once, takes the smaller of the byte length and the width, and then backs up over continuation bytes (those with the high bits 10) so a character is never split. That covers did, adminPassword and security (32 bytes each), hwVer, swVer and mcuVer (8 bytes each), and deviceType (10 bytes). The test should pin down that a non-ASCII password keeps all its bytes with a zero after it. It should also check that a 31-ASCII-character password followed by a two-byte character is cut to 31 bytes, leaving byte 63 zero and security intact at 64.